The composable lambdas in ScreenContent, and in the related screen and zone classes, call the composer through short names such as x, N, g, e, S, H and c0. A reader cannot tell that one is the skip check, another a remember lookup, another a group start. The comments repeat those names, so they explain nothing either. I want these calls, and the comments about them, to use the composer's descriptive method names: skipping checks, change checks, group starts, remembered values and skipping to the group end. Recomposition behaviour must stay exactly as it is today, including which branches draw and when cached actions are rebuilt.

ScreenContent has two lambda bodies. The top bar body draws the "Locked" or "Unlocked" label unless (changed & 17) equals 16 and composer.x() is true; in that case it calls composer.N(). The navigation bar body first fills in bits 1 and 2 when (changed & 6) is 0, choosing 4 or 2 from composer.g on the scope. Then it loops over NavTab.entries unless (changed & 19) equals 18 and composer.x() holds. For each tab it calls composer.S(-1633490746) and builds a keyChanged flag from composer.g on the selected state and composer.e on the ordinal. It reads composer.H() and, if the key changed or the slot is empty, creates a StateUpdateAction and stores it with composer.c0. The logic is fine. The trouble is that x, N, g, e, S, H and c0 tell the reader nothing, and the comments inherit that problem.

The fix is a pure rename at each call site. x becomes getSkipping, N becomes skipToGroupEnd, and both g and e become changed, since they differ only in argument type. S becomes startReplaceGroup, H becomes rememberedValue and c0 becomes updateRememberedValue. The conditions, the masks 17, 16, 6, 19 and 18, the group key and the argument flags all stay byte-for-byte the same. I keep the non-short-circuit | in keyChanged, because || would skip the second change check whenever the first is true and change how the slot table advances. I also rename the composer names inside the comments so the explanations read correctly. composer.p(false) stays as it is here. Its name is still unclear, and I am not renaming it in this pass.

The same renames have to land in ScreenComposable, ZoneCard and ZoneEditorContent so the naming stays consistent. ZoneCard also uses the node calls, which become startReusableNode, createNode and useNode, and it uses getCurrentCompositionLocalMap and consume. Field accesses such as composer.O and composer.P stay as they are. The composer type I.o_2 itself probably needs these descriptive methods to exist, or to be renamed there, for the call sites to compile. That still needs a look. One risk is overload resolution: changed(int) and changed(Object) must map to the methods that g and e mapped to, or the ordinal would be boxed and compared differently.

Since nothing should change in behaviour, a test should pin down recomposition outcomes. The top bar must skip only for flags with (changed & 17) equal to 16 while skipping is true. The navigation items must rebuild their StateUpdateAction when the selected state or ordinal changes, and reuse it otherwise. The remembered toggle actions in ScreenComposable must be created once, on the empty sentinel.